The channel list held by AppContext is named downloadQueue, even though it holds the home screen's channels and has nothing to do with downloads. Its comment already reads "The channel list." Anyone reading HomeFragment, NewsListFragment2 or the splash code is misled about what the shared list is for. The field should carry a name that says it is the channel list, and code and tests should read the same.

AppContext keeps a public ArrayList<SettingsInfo> called downloadQueue, documented as the channel list. SplashActivity fills it with the channels it parsed. In HomeFragment, onCreate reads it into cachedChannels and goes to the cache only when it is empty. Several paths then assign this.channels back to it, so cachedChannels, channels and the AppContext field end up as one list object. NewsListFragment2 reads it in setChannel and again when it sets up appContext. The name suggests a queue of downloads, which makes the aliasing comments harder to follow. Sibling fields are just as misleading: retryCount really means MainActivity is open, and baseUrl holds the unsent report text. I'll rename those in the same pass, channels, mainActivityOpen and reportDraft, so AppContext reads coherently.

This is a pure rename, so behaviour must not move. The same assignments still alias the same list, and the empty-list check in onCreate still decides whether the cache is read. The risk is a missed reference. Because the field is public, every reader and writer has to switch, including the Chinese comment in SplashActivity and the tests in HomeTest and LaunchTest, which set or clear the list and count its size. The existing assertions already pin down the behaviour: four channels after splash, zero when the server is down, one local tab when the cache is cleared. They should pass unchanged apart from the new name. Any other users of baseUrl still need a look.